The phone call screen has leftover debugging code that does nothing. Local log-message strings are built in the push-message callback and in both channel-ID branches, but they are never logged or used. A stray message-parsing call's result is also thrown away. This dead code clutters the activity and triggers unused-variable warnings. It should be cleaned out, with call behaviour left unchanged.

In `baiduMessage`, a `logMessage` string is built from the incoming message before the `callEnded` check, and nothing reads it afterwards. In the call-start path, each branch of the `channelId` check builds its own `logMessage`: one for an empty or too-short ID, one for a valid ID. Neither is passed anywhere. In the `START_PHONE_CALL` response case, `JsonUtils.parseMessageValue(responseString)` is called twice. The first result goes to `showToast`, and the second is discarded. These are probably remnants of logging that was disabled. Since string concatenation and the second parse have no side effects a caller relies on, I delete them rather than reinstating them as real log calls. Wiring up a logger would be a separate decision.

The edge case to watch is whether `parseMessageValue` has any side effect that makes the duplicate call matter. Its name suggests a pure parse, but that still needs a look. A check should confirm the same behaviour as before. The toast still shows, session-expiry handling still runs, the random-patient versus normal start branches are unchanged, and `updateBaiduChannelId` is still called for valid IDs.